The model class for style packs is named as if it were a plain wallpaper entry. Two of its fields are misleading: the one read as a pack's accent colour is called `source`, and the one read as its theme id is called `author`. This makes the store grid, the apply action and the download flow hard to follow. I want the type and those fields named for what they hold, with no change in behaviour.

In `drawPackGrid`, each pack's thumbnail reads `pack.source` into `accentHex` and `pack.author` into `themeId`. Only `pack.id`, `pack.wallpaper` and `pack.premium` read the way they are used. The same type, `WallpaperItem`, is the entry in `WallpaperStore.themes` and `downloaded`. It is also what `ApplyPackAction`, the `applyPack` host command and `DownloadCallback` receive. So the misleading name spreads through the whole style-pack path. The task's wording calls for only a rename, not a wrapper or an adapter class, because a second type for the same data would leave both names around.

I'll rename the class to `ThemePack` and its two fields to `accent` and `theme`, then update every use. That covers the grid, the store lists and `isReady`, the action and the host interface. It also covers `BackgroundTask` kind 5, the download result runnable (renamed `PackDownloadResult` to match) and its comments, and the Robolectric `GarageStoreTest`. The built-in `themes` list uses positional constructor calls, so its argument order has to stay as it is. Any Java code that reaches the old fields through their getters probably still needs a look. A test should confirm that downloaded ids still come back in catalog order. It should also confirm that a premium pack still downloads first and then applies.